Several local names in the login flow and nearby screens say nothing about what they hold. In the Weibo login callback, the Gson instance is called `beantoJson`, yet it turns JSON into a bean, the opposite of what the name says. Readers are misled. The names should describe what they hold, with behaviour left exactly the same.

In ActLogin, after the Weibo access token is obtained, the `onUIThread` callback of the HttpUtil request creates a Gson instance named `beantoJson`. It calls `fromJson` on it to parse the users/show response into a `WeiboBean`. From that bean it fills the `param` map with `wbUid` and `name`. The name reads as bean-to-JSON, but the object only does JSON-to-bean here. I'll rename it to the plain `gson` rather than a direction-specific name like `jsonToBean`, because a Gson instance works in both directions and the variable is used exactly once.

This is a pure local rename inside one anonymous method, so nothing outside it can depend on the name. The parsing call, the URL, and the map keys stay as they are. The same clean-up probably belongs in the sibling screens, which carry placeholder names like `arg0` and `temp`, so I'll treat those together. No new test is needed beyond confirming the file compiles and the login path behaves as it did.